The PropActor constructor takes a boolean named `arg`. Its meaning lives only in the doc comment, so callers and readers cannot tell which background `true` selects. The parameter needs a name that says `true` means the regular skill background and `false` the special one. Behaviour must not change.

Today PropActor(TextureRegion tr, boolean arg) builds the icon and the "+" badge label. It then picks the background: "bg_skill_background" when arg is true, "bg_skill_background_special" otherwise. The name arg says nothing about what it does. I'll rename it to regular, so a true value reads as "use the regular background". I'll also rewrite the doc comment to spell out the false case. I'm choosing a rename over an enum or two factory methods because it is the smallest change that makes the meaning clear. It also leaves the signature and every call site untouched, since Java parameter names don't affect callers.

The branch logic and the resource names stay the same, so each value still picks the same texture. Nothing outside this constructor has to change. This fits the wider cleanup of vague locals and parameters like tmp, lastLife and memory in other classes. A test only needs to pin that true yields the regular background and false the special one.